Callers across the UI layer reach directly into view-model and event objects through public fields, such as a store's `engine` or an event's payload. Those fields should be read through their accessors so that they can become private without breaking every caller.

In `CommitmentFragmentLambda`, cases 3 and 4 send `onBack` to the `CommitmentStore` obtained from `commitmentViewModel`. The default branch, which covers variants 5 and above and negatives, sends `CommitmentUIEvent.OnFinished`. All three touch the store's `engine` field directly. The same pattern appears in the other UI callers: GDPR, plan picker, meal schedule, weekly progress, social profile, post-track survey and health connect unboxing. Home-state reducers also read event fields such as `workoutsState`, `wording` and `registrationTimestamp`. As long as these reads bypass the accessor, the backing field has to stay public.

I am switching every read to `getEngine()`. I am not adding a wrapper helper on the fragment, because the other sites follow the same accessor convention and a helper would scatter the behaviour. Which event goes out for each case stays exactly as it is, and so does the cast to `CommitmentStore`.

Tests should pin down that cases 3 and 4 still dispatch `onBack` and that the default branch still dispatches `OnFinished`. Each branch should return `Unit`. I should also check with a search that no direct `.engine` reads remain anywhere in the project.